When I drill down in the organisation browser, the list I was shown for the previous level gets changed underneath me. Each new load clears and refills the same list instance that observers already hold. Earlier results should stay exactly as they were delivered, so a parent level is never silently altered by a later navigation.

In ContactViewModel the callback that handles a contact response posts `dataList` straight into the `contacts` LiveData. The existing comment already admits the flaw: the same list instance goes out on every call, and the next call's clear() mutates what observers hold. So when the org view opens "计算机学院" under "大学", the value that was delivered for the "大学" level is emptied and refilled with "张三" and "李四". Anything holding that reference, such as an adapter, a cached breadcrumb level or a test, sees the wrong contents. The fix I want is to post `ArrayList(dataList)`, a snapshot, and keep reusing `dataList` internally. I prefer this to allocating a fresh `dataList` per request because it touches only the publication point. The `users` post above it probably deserves the same look for `temlist`.

The test in ContactsTest should pin this down. After the "大学" level loads, it grabs the OrgFragment from `sub_contact_content` and keeps `getMViewModel().getContacts().getValue()`. It then navigates into "计算机学院", waits for "张三" and "李四", and asserts that the saved list still contains "计算机学院".